Listener callbacks in the video tab fragment use meaningless parameter and local names such as i, v, i1, textView1 and textView2. This makes the tab and page-change handlers harder to read and maintain. Give them descriptive names that match what each value means, without changing any behaviour, in line with the similar cleanup in other ad and splash callbacks.

In VideoKsFragment, onTabUnselected and onTabReselected each fetch the custom view's video_tab_txt TextView, set its size to 16 and invalidate it. They store it in locals named textView1 and textView2. The numbering suggests the two are related when they are not, because each handler has its own scope. I am renaming both to textView. The ViewPager.OnPageChangeListener overrides take parameters named i, v and i1 in onPageScrolled and i in onPageScrollStateChanged. These become position, positionOffset, positionOffsetPixels and state, which match what ViewPager passes.

This is a rename only. Both page callbacks have empty bodies, so nothing reads the parameters. The tab handlers keep the same statements, just with a different local name. Parameter names are not part of an override's signature, so the overrides still bind the same way. No callers need to change. The same approach is being applied to the ad-callback parameters in the other fragment and in the welcome activity, so the style stays consistent. There is no new logic to test. A build and a quick check that tab switching behaves as it did before are enough.